The station list code has misleading or meaningless names, which makes it hard to follow and review. Examples are the single-letter query parameters in the search callbacks, a pointless alias for the recent-stations list, and parameter names that don't match what they hold. Rename things so they say what they mean, without changing any behaviour.

In RecentFragment, the block that trims recent history assigns uniqueStations to listToUse and then works only on that alias. The alias adds nothing. Keeping the newest 20 reads more clearly when it uses uniqueStations directly. The check stays size > 20, and both branches still set recentEntries and allStations and then call filterStations(searchQuery). The query callbacks onQueryTextChange and onQueryTextSubmit take a parameter called s. I'm renaming them to newText and query, which matches what SearchView.OnQueryTextListener describes. Kotlin overrides may rename parameters, so behaviour stays the same: a null returns false, and anything else filters and returns false.

The same cleanup is needed in the sibling files. StationFragment has the same callbacks and a flag called scrollPending that its own log calls isFirstClick. The view model and repository use tagList/isLanguage/tags when they mean tag/language. PlayerServiceChecks.isDebuggable takes c. BaseStationListFragment's updateSearchQuery really updates the highlighted station. No logic should change. Existing tests should still pass, and a test on the recent list could pin down that 25 unique entries keep only the first 20.